Shadow3 wraps a Stroke but only exposes its width. Callers that need the other stroke settings (miter, cap, join, and path effect) have to dig into the wrapped object themselves. The wrapper should expose all of them directly, with the values the real stroke settled on after defaults.

Right now the constructor builds the real Stroke through the WITH_DEFAULTS constructor and copies only real.getWidth() into a final field. The miter, cap, join and path effect it was built with go into the stroke but are not kept. So anyone wanting them must reach through real. Reading them back from real, not storing the constructor arguments, matters because the defaults mask can replace the values passed in. Copying the raw arguments could disagree with what the stroke actually uses.

Miter and path effect have plain getters, like width. Cap and join appear to be inline-class values whose getters carry mangled names, "getCap-KaPHkGw" and "getJoin-LxFBmk8". So I read those by reflection inside the existing try block and unbox the results as Integer. That reflection adds a failure mode, because a renamed method would surface as IllegalStateException. A test should build a stroke with some defaults set and check that each field matches the real stroke's value, not the argument passed in.